LazySettingsFactory is hard to read and maintain because it casts to opaque single-letter types and calls members like h(), e, j, k and b(). It is unclear that the proxy lookup works on a URL and a route selector's address, or that another branch adds an item to a collector. The code should use descriptive names while behaving exactly as it does now.

Today selectProxies casts payload to u_2 and calls h() to get a URI. If the URI's host is null it returns a single NO_PROXY. Otherwise it casts receiver to m_2, reaches through its e field (cast to mc.a_2) to a j field, which is the proxy selector, and asks it to select proxies for the URI. A null or empty answer is handled the same way as a missing host. The second branch of the dispatch takes receiver's k field, casts it to o4.a_2, and calls b with payload cast to f1.a0_2. The logic is fine; the problem is that nobody can tell what these types are. From how they are used, u_2 is okhttp's HttpUrl with toUri(), m_2 is a RouteSelector exposing address.proxySelector, and the other branch is a collector holder feeding an item collector.

I'll switch the imports and casts to the named types and members, and leave every condition and return value alone. The renamed classes live in other files, so I need to check that they really expose toUri, address, proxySelector, collector and add with matching signatures. A test should cover three cases: a host-less URL returns only NO_PROXY, an empty selection falls back to NO_PROXY, and a non-empty selection is passed through.